The audio-focus handling in MultiRunnable still uses the old media.AudioAttrs type. The focus controller now stores its audio attributes as the shared common type. The runnable needs to follow, so it compiles and can still read the content type when it decides to pause.

Right now MultiRunnable reads controller.audioAttributes into a local of type media.AudioAttrs. It then checks that the value is non-null and that its contentType is 1. If so, it calls executePlayerCommand(0) and sets focusState to 3. This runs only when the focus code is not -2, which fits the comment that ducking pauses only for speech. AudioFocusController now declares audioAttributes as common.AudioAttributesSpec. That type has a public int contentType, so the old local type no longer matches the field.

The smallest fix is to retype the local and swap the import, putting it in alphabetical order before logging.LogHelper. I could drop the local and read the field directly, but keeping it leaves the null check and the logic exactly as they are. Any other users of media.AudioAttrs probably need the same change. A test should check that ducking with contentType 1 pauses the player and sets state 3, and that null attributes do not pause it.